XEditView gives each instance's inner EditText a fresh id through a project-specific ViewIDGenerator helper. The widget should instead get unique ids from the Android framework, so it no longer depends on that custom helper. Each instance must still get its own distinct id.

Today, when XEditView inflates its input layout, it finds the EditText by editTextId. It then reassigns that EditText's id with ViewIDGenerator.nextId(). This keeps two XEditViews inflated from the same layout from sharing one EditText id, which matters for focus handling and state saving. The only reason this file imports ViewIDGenerator is that one call. Android already has View.generateViewId(), which hands out ids that do not collide with aapt-generated resource ids. So I can use the framework method and drop the import, and the per-instance guarantee stays in place.

generateViewId needs API 17. I still need to check the minSdk; if it is lower, this call would break on older devices. I should also check whether ViewIDGenerator has other callers before anyone removes it. The related code around this view is being renamed at the same time, so I expect other files to move too. A test should inflate two XEditViews from one layout and check that their EditTexts get different, valid ids.